Deep-link route navigators and parsers accept and return the untyped DeepRoute. Each navigator then casts to its own route and throws ClassCastException when paired with the wrong one. The route type each mapper and navigator handles should be explicit and checked at compile time. Tab showing should also hand back the tab's router.

Today SalesRouteNavigator implements the untyped RouteNavigator. Its navigate takes any DeepRoute and immediately does `route as SalesRoute`, so a mispaired registration only fails at runtime. The sibling navigators (Orders, Order, Promotion, Sale, Reclamation, Reclamations, Auth) follow the same pattern, and parsers such as SalesDeepLinkParser return a plain DeepRoute?. RouteMapper and RouteNavigator are being made generic over the route type. That lets each parser declare the route it produces and each navigator declare the route it consumes, so pairing errors surface at compile time. The alternative is keeping the casts with an `is` check, but that still hides the pairing from the compiler.

So SalesRouteNavigator becomes RouteNavigator<SalesRoute> and navigate takes a SalesRoute. The existing cast stays for now and is probably redundant. TabController's showTab call becomes showTabAndGetItsRouter. PROFILE, the source, clearStack = true and the closure are unchanged; the return value is unused here. Wherever routes are dispatched to navigators probably still needs a look for how the generic types line up. A test should check that a sales deep link reaches this navigator and opens PROFILE with the stack cleared.